The restart lambda for the formatting toolbar button still captures the old theme-colour type and calls a toolbar-button method that no longer matches the current viewer code. The word viewer now styles itself with its own palette. The lambda should carry that palette and call the current toolbar-button entry point, so recomposition keeps working and the module builds against the updated viewer.

Today IconContentLambda stores the icon, content description, selected state, tint, a ThemeColors2 colours object, the click callback and the change flags in $formatBarIconPx. When it is invoked, it ORs bit 0 into those flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls DocumentEditorScreenKt.formattingToolbarButton. The viewer has moved to WordViewerPalette, and the sibling lambdas (ThreeActionsLambda, ItemListLambda) are switching their captured colours to it too. Keeping ThemeColors2 here would leave one toolbar path on a different type. The bridge object DocumentEditorCalls is gaining a formattingToolbarButton that takes a WordViewerPalette and a Long accent colour and forwards to app.viewer.FormattingToolbarButton. So this lambda should route through that static bridge rather than DocumentEditorScreenKt.

The obvious alternative is to keep calling DocumentEditorScreenKt the way ThreeActionsLambda does for ZoomControlPill. I am not taking it because the bridge is the JVM-static surface meant for Java callers, and it handles the colour conversion. One thing I still need to check is the arity. The bridge's Kotlin signature ends with onClick, and the Compose compiler should append the composer and changed-flags parameters. That needs confirming against the compiled method. The constructor signature changes, so every place that builds this lambda must now pass a WordViewerPalette. A test should check that a restart calls the bridge with the same arguments, and with the flags having bit 0 set.